When an image or video download fails with a non-OK HTTP status and the server sends no error body, the error-handling code crashes with a NullPointerException instead of reporting the failure. For images, this means the "image is null" error callback never fires. For videos, the download path is never returned. Failed downloads should always be handled cleanly, whether or not the server sends an error body.

Two places handle a non-OK response the same way. One is getImageFromUrlError. The other is the branch inside the video download that checks getResponseCode() against HTTP_OK. Both wrap urlConnection.getErrorStream() in an InputStreamReader and a BufferedReader right away, read it line by line into a StringBuilder, and then close it. HttpURLConnection.getErrorStream() returns null when there is no error data, for example when the error response has an empty body. Constructing an InputStreamReader from null throws, so execution never reaches disconnect(), errorOccured("image is null", 0), or the early return path. The exception escapes instead, and the caller probably treats that as an unexpected failure rather than a handled one.

The fix is to read the stream into a local first and only read the body when it is non-null. It is tempting to swap in getInputStream() as a fallback, but on an error status that call throws, so a guard is the right shape. Everything after the guard stays as it is: disconnect(), the errorOccured call, and returning path. In the video branch, the LogDebug.i line that prints the body belongs inside the guard, because the StringBuilder only exists there. Both sites need the same treatment, and InputStream needs to be imported if it is not already. A test should mock an HttpURLConnection with a non-200 code and a null error stream. It should then assert that errorOccured fires for the image path, that the video path returns without throwing, and that disconnect is called in both cases.